The approval-online facade still casts every result it gets back from `request.execute` to the type it returns. That includes unchecked casts to `List<AprovacaoOnlineTO>` and `List<ObservacaoAprovacaoTO>`. The same pattern appears across the codebase with query builders, grid items and event delegators. The casts clutter the code and produce compiler warnings. They also hide real type mismatches, because a wrong cast still compiles.

Each facade method should return what the service call yields, with the type checked by the compiler. Behaviour must not change, including turning a null filter into an empty `AprovacaoOnlineFiltroTO`.

Today every facade method, from `getAprovacaoOnlineFiltroTO` through `alterarSituacaoAprovacaoPorChave`, wraps `request.execute(service.xxx(...))` in an explicit cast. The casts are there because `execute` probably hands back a plain `Object` rather than the type of the service call it runs. The two list methods need unchecked casts to generic lists, so the compiler cannot verify them and only warns. The real problem is the loose return type of the shared call, not these call sites.

The same loose typing shows up in the other places that change alongside this file, such as the query builder chains, `getItem` and `createEventDelegator`. So I want the return type to come from the service call itself and be inferred at the call site. I will not keep the casts and silence them with `@SuppressWarnings`, because that hides the mismatch instead of removing it. A typed helper per method would only duplicate what inference already gives.

After that, each method simply returns `request.execute(...)` on the existing service call with the same arguments. Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast where the value is assigned, so a wrong type still fails at the same point. A null result passes through unchanged either way. The null-filter defaulting in `getPedidoAprovacaoList` and the building of `AprovacaoOnlineDadosTO` via `createFrom` stay as they are.

I still need to check that `execute` really infers its result from the service call's declared type. If it does not, removing the casts will not compile. I also need to check any other callers that relied on the `Object` return. A test should check that each facade method returns exactly what the service call produces, including the list contents. It should also check that passing a null filter reaches the service as a non-null, empty `AprovacaoOnlineFiltroTO`. The module should build with no new unchecked warnings from these methods.